The helper in PhotoShowActivityTest that fakes an installed app able to take an ACTION_SEND of image/jpeg can only be used inside that test class. A new gallery-photo test suite also needs to check sharing, and so needs the same fake app. The helper should be reusable from other tests in the package, and its behaviour should stay the same.

Right now install(packageName) is a private instance method. It builds a ComponentName for packageName + ".ShareActivity" and registers it with the shadow package manager. It then attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and a jpeg MIME type. It gets the package manager through the test's own app field, which ties it to an instance of PhotoShowActivityTest. The helper next to it, assertSharedTo, is already static and package-visible. So the simplest consistent step is to make install static as well, so that GalleryPhotoTest can call PhotoShowActivityTest.install(...) the same way. I'd rather not copy the method into the new class or pull out a shared utility class just for this.

Being static, the method can't use the app field. I'll read the application from RuntimeEnvironment.getApplication() instead, which should be the same application inside a Robolectric test. I'll also fetch the ShadowPackageManager once and reuse it for both calls. The MalformedMimeTypeException handling stays as it is. The existing share tests in this class should still pass without any change. A one-line doc comment will say what the method installs, since it now has callers outside the class.